HomeStoreActivity uses bare literals where Android framework constants exist: a raw ARGB hex for the white text on the follow button, and a hand-typed action string for the dial intent. These are hard to read and easy to mistype. The values should be named, and behaviour must not change.

In HomeStoreActivity, the branch that shows the "focus on" state colours the collection button's text with 0xffffffff, which is opaque white. The phone-call handler builds its dial intent from the string "android.intent.action.DIAL". Both work, but a reader has to decode the hex or trust the string, and a typo in the action string would still compile and quietly fail to resolve. Color.WHITE and Intent.ACTION_DIAL carry exactly these values. Swapping them in gives the same behaviour and makes the intent obvious. Color needs a new import.

This is part of a wider pass over raw literals. In HomeShopActivity the signed int -10037794 is being rewritten as 0xff66d5de. In GoodsDetailsActivity, 0 and 1 become the ViewPager scroll-state constants. No test changes behaviour here. A check would only confirm that the button text is still white and that tapping a non-empty telephone still opens the dialer with a "tel:" URI.